The callback interface on MessageApi is called `Callback2`. The name is odd and tells readers nothing, and callers such as the local push controller have to write `MessageApi.Callback2<...>`. It should be renamed to the plain `MessageApi.Callback<T>` so the public API reads naturally. Behaviour must stay exactly the same.

MessageApi exposes `markRead` and `fetchPopups`. Both hand work to `TaskExecutor` through `MarkReadTask` and `FetchPopupTask`, and both report results through a nested generic interface `Callback2<T>` with `onSuccess(data: T?)` and `onError(code: Int, message: String)`. The "2" suffix is unclear, and there is no sibling `Callback` inside MessageApi that it would need to be told apart from. I'll rename it to `Callback<T>` and leave the two method signatures and everything else about it unchanged. Adding a typealias for the old name would only keep the confusing name alive, so I'll skip it.

Every reference has to move with the rename: both public functions, both task constructors, and external users. In LocalPushController that means the anonymous object passed to `fetchPopups` and `NoopPushCallback`. `NoopPushCallback` names its parameters `value` and `msg`, which Kotlin only warns about, so I'll leave those. I still need to search the project for any other `Callback2` users, and check that no file imports some other `Callback` that would now clash. There is no runtime change, so a successful compile is the main check. An existing test of `fetchPopups` delivering success and error should still pass unchanged.